When the server's response body contains no "data" field at all, both the duty-page load and the add-task-people flow in TaskPresenter2 crash. Such responses should instead be handled like an empty-string data: parsed and passed on normally, just without any data.

Both response handlers take the parsed JSON and read jsonfy.getAsJsonObject("body").get("data").toString(). They compare it with the two-character text "" (quotes included) so that an empty-string data is dropped before the body is bound into TaskpeopleRespon. Gson's get returns Java null for a missing member, so a body without "data" throws a NullPointerException right there. Yet a missing key is exactly the state the removal tries to reach. An explicit JSON null is not a problem, because get returns JsonNull and its toString is "null".

I will add a has("data") check ahead of the comparison in both places, the showDutyPage path and the one that leads to onTaskPeopleAdded, so the two keep the same rule. I prefer has over holding get's result in a variable and null-checking it, because it reads as the condition I mean. The code still assumes "body" is present, which is unchanged. Tests should cover a body with no data, data set to "", and data holding an object. Only the "" case should lose its data, and none of the three should throw.